Many activities in the app, VoteListActivity among them, call their setup method initNetErrorView even though it has nothing to do with network-error views. It reads intent extras, binds views and sets the title. The misleading name makes these screens harder to read and maintain. It should be renamed to say what it really does.

In VoteListActivity, onCreate sets the activity_simple content view, calls initNetErrorView and then setupVotePages. Despite its name, initNetErrorView reads the "type" extra (defaulting to 0) and binds tabStrip and the other layout views. No error view is involved. The same pattern, with the same misleading name, appears across many activities, including MyOnLineExamActivity, OnlineExamActivity, SettingActivity and CommentsActivity. I'm renaming it to initLayout everywhere so the name matches the work. Splitting the method into separate extra-reading and view-binding helpers would be cleaner, but it would touch far more code. It could also disturb the ordering several comments rely on, since setup must run after the views are bound.

The change is a pure rename. Behaviour, call order and the protected/private visibility in each class stay the same. In this class the method is protected, so I need to search for subclasses or other callers that override or call initNetErrorView. Any other callers across the project must move in step. A compile plus a smoke launch of each screen is enough to confirm that titles and tabs still appear.